The advertising design screen's recommendation list misbehaves when the network or server misbehaves. A failed or non-zero-code load-more reply leaves the "loading more" spinner running forever, and the page counter stays advanced, so the next pull skips a page. An empty or unparseable reply can crash the screen where the error toast is built. Pulling up before the first page has loaded does nothing useful. Images served over https show the placeholder instead of the real picture. Re-entering the banner setup stacks up duplicate page listeners. All of these should behave sensibly.

Right now the first-page requests and the load-more requests both parse the reply with gson into a GoodRecommendBean. The success branch is guarded by `goodRecommendBean != null && goodRecommendBean.getCode() == 0`, but the else branch calls `goodRecommendBean.getMsg()` unconditionally. So when the body parses to null, the condition fails and the else branch dereferences null. That is the crash. The fix is to only toast when the bean is non-null. I'll do that in the first-page handlers as well as the load-more ones.

In onLoadMore, `page` is incremented before the request, and its comment says the first load-more asks for page 2. On the load-more path, `finishLoadMore()` is only called in the code-0 branch. A non-zero code, a null bean, or an onFailure (which currently just calls super) leaves the refresh layout stuck in its loading state. The increment also sticks, so a retry jumps past the page that failed. In every non-success outcome I'll finish the load-more and step `AdvertisingDesignActivity.this.page` back by one. The second load-more request has no onFailure override at all, so it needs one added with the same handling. I'll update the comment that claims the indicator is only finished on code 0, since that will no longer be true. One thing still needs a look: whether onFailure can fire after onSuccess for the same request in this HTTP helper. If it can, the decrement would run twice.

Pulling up before the first page has built the list is a separate case. It happens when `delegateAdapter` is still null, for example because the initial request failed. I could let page++ run and append to nothing, but there's no list to append to, and the counter would drift. Instead I'll finish the load-more immediately, call `inits(page, limit)` to retry the first page, and return without touching the counter. That turns the pull into a useful retry rather than a no-op.

The image binding in both the initial and load-more adapters only accepts picImg containing "http://". Any https URL falls through to the placeholder. I'll accept "https://" too in both places. I'm keeping the placeholder fallback for anything else, so relative or empty paths behave as before.

For the banner, the dot indicator code calls `mViewPager.addOnPageChangeListener` every time the banner is set up. Since initView can run again, for example on refresh, the listeners accumulate and each one toggles the dots. Clearing the existing listeners before adding the new one keeps exactly one active. This assumes nothing else on this ViewPager registers its own listener that must survive. That should be checked, though in this code the dot listener appears to be the only one.

Tests should pin these behaviours down. A load-more reply with a non-zero code, a null-parsing body, and a network failure should each end the loading state and leave `page` where it was before the pull, so the next pull requests the same page. The same null-parsing body on the first-page load must not crash. A pull-up with no adapter should trigger a first-page request and not change `page`. An https picImg should be loaded via Glide rather than replaced by the placeholder. Running the banner setup twice should leave a single page-change listener, which shows up as dots updating once per swipe.